The group-buy list fails when a goods item has no images. If the server returns a group-buy item whose resource list is empty or missing, the list cannot show that row. The page should still list the item under its name and leave the cover image blank. One goods entry without pictures should not break the group-buy page, and a test should cover this case so it stays fixed.

In `MallGroupListAdapter.convert`, the cover comes from `item.resource?.get(0)!!.link`, and a comment says each item must carry at least one resource. That assumption is the bug. If `resource` is null, the `!!` throws. If it is an empty list, `get(0)` throws an index error. The backend can send goods with no images, so binding that row crashes instead of showing the title and prices.

The fix is to take `firstOrNull()` of the resource list. If there is a cover, I load its link as before. If there isn't, I call `setImageDrawable(null)` on `ivGroup`. I don't want to skip the row, because the goods is still valid. Clearing the drawable matters because holders are recycled, and without it a row with no images could show the cover left over from an earlier item. A placeholder drawable would also work, but blank is enough here. The outdated comment needs to change so it no longer claims a resource is required. The title and group-number text code stays as it is.

For the test in `MallHomeTest`, I build a `RecyclerView` with a `LinearLayoutManager` and give it a `MallGroupListAdapter(3)`. I set a list with one `MallCategoryGoodsList` whose resource is an empty `arrayListOf()`, then measure and lay out the view at a fixed size so the holder actually binds. The assertion is that the collected texts contain the goods name, which proves binding finished without throwing. The null-resource case follows the same `firstOrNull` path, though this test only uses the empty list.